Several device lookup methods have misleading names. `findByAir` actually queries by equipment id (`equip_id`). Variants that also filter by device type are only distinguished by a trailing "1". Readers can't tell what these methods do from their names, so they should be renamed to say what they query. Behaviour must stay the same.

In DeviceService, `findByAir(airId, deviceType)` passes an equipment id through. The DAO methods behind it select on `equip_id`. The controller endpoint is even mapped to `getByEquip` and takes an `equipId` parameter, so "air" is simply the wrong word. The type-filtered overloads `findByAir1`, `findBySys1` and `findByName1` differ from their plain twins only by the suffix, which hides the extra `device_type` condition. I'll rename to `findByEquip`/`findByEquipAndType`, `findBySysAndType` and `findByNameAndType`, and rename the `airId` parameter to `equipId`. The SQL and the null check on `deviceType` stay as they are.

These are cross-file renames, so the DeviceDao method declarations and DeviceController callers change at the same time. I'm also tidying similar names elsewhere, such as `listsub` and `getAircraft`. A test should pin down that a null `deviceType` still routes to the unfiltered query, and a non-null one to the type-filtered query.